Bring this base activity and the code around it in line with Kotlin's lowerCamelCase naming, so callers can read the SIP insure flag as a normal property rather than through an oddly cased name. Keep the toast helper's parameter name from reading like the TextView's own text.

The SIP fragments read the SIP insure flag as `context.SIPInsureFlag`, an upper-case property name that does not fit the lowerCamelCase being applied across the model classes in this cleanup. I want a property named `sipInsureFlag` whose getter calls `getSIPInsureFlag()`. That keeps the flag logic in one function, and because the getter runs on each read, the value is never stale. I could rename the function itself, but any other callers of it would then have to change too. A stored `val` would freeze the value at construction, so I rule that out. The fragment call sites in `AllFundzSIP` switch to the new name. Any other place that still reads `SIPInsureFlag` needs a look.

In `toast`, the parameter `text` sits next to `tv.text`, which makes `tv.text = text` easy to misread. Renaming it to `msg` changes no behaviour for positional calls, but any caller that passes `text =` as a named argument breaks and must be updated, so I need to check for those. A test should pin down that `sipInsureFlag` always equals `getSIPInsureFlag()`, and that the `sipinsure` request parameter still carries that value.